The packing step D container view has naming mistakes. Its update method calls its step-D data parameter "stepC", which reads like a copy-paste leftover from step C. Its public title setter is misspelled as "setContaineritle". Similar slips exist elsewhere, such as "builderUserInfoText" in the Mine tab. These names mislead readers and make the API awkward to discover. They should be corrected with no change in behaviour.

Right now updateData takes a ContainerInfo.PackingStepD but names the parameter stepC. That suggests it handles step C data, which is confusing next to the step C views. The title setter setContaineritle drops the "T", so anyone searching for a container-title setter won't find it. Neither problem is functional. The method body stays the same: it sets container and seal numbers through updateBaseInfo, shows the packing list picture according to editable, and sets quantity, weight and volume text and their enabled state from editable. Renaming the parameter to stepD is purely local.

Renaming the public setter to setContainerTitle breaks every caller, so I need to search the project for setContaineritle and update each call site. An alias would keep the misspelling alive, so I am not adding one. In the same cleanup I'm renaming the private builderUserInfoText to buildUserInfoText, which has one caller in the same file. A test adds little here. The best check is that the project compiles and that step D screens still show their title and fields.